The percentage bar chart renders wrongly whenever the view has padding. The segments and rounded corners come out shifted and cropped, so part of the bar is missing or misaligned. The bar should sit exactly inside the padded area and show every segment and its rounded ends in full, whatever padding the layout gives the view.

The drawing code builds an offscreen bitmap sized to the content area, width by bottom minus top, and wraps it in mCanvas. It then draws segments with drawRect using view coordinates such as left, top, startX, right and bottom. For the clipping of the rounded ends it builds more bitmaps of the same size, each with its own canvasForClipping. Since left and top include the padding, every shape lands offset by the padding inside a bitmap that starts at zero. The right and bottom parts fall outside the bitmap and get cut off, and the left and top strip stays empty. With zero padding this is invisible, which is probably why it slipped through.

I want the smallest fix that keeps all the coordinate math as it is. Right after each canvas is created I will translate it by negative left and negative top. Then the view coordinates map onto the bitmap's origin. The other option is to subtract the padding inside every drawRect and drawRoundRect call, but that touches many places across the RTL and LTR branches and is easy to get wrong. All four canvases need the translate: mCanvas, the clipping canvas in the RTL branch, the one in the LTR branch, and the final one used for paintRoundRect. I still need to check where the finished bitmaps are drawn back onto the view canvas. They should still go at left and top and not at zero, and I will confirm that. A test should draw with uneven padding, for example a large left and small top, in both RTL and LTR. It should then check that the first and last segments and their rounded corners appear whole inside the padded bounds.